Several comments in the editor screen describe the code with names that no longer match it, so anyone reading them is misled. They talk about a "photo filter mode" where the check is actually `isFaceSwap()`. They refer to `mainOptions` and `backgroundOptions` in the toolbar setup. They say frame drawables are keyed by a "name" when the code builds the identifier from the frame's index. The comments should use the vocabulary the code actually uses. The aim is that someone tracing face swap handling, toolbar slot layout or frame rebuilding on an aspect-ratio change can trust the comments. Behaviour must not change.

This is a documentation correction, not a behaviour fix. Several comments in this activity describe logic that is correct, but they use terms that do not appear in the code. Nothing executes differently afterwards.

The clearest mismatch is the mode naming. In the selection handling, the pick-photo path and the filtered-copy path, the comment says "photo filter mode". Each guard it sits above calls `AppSettings.getInstance(...).isFaceSwap()`. That holds for the `FILTER_TARGET_TAG` check on the selected image, for the single-photo replacement rule (`isSinglePhoto() && !isFaceSwap()`), and for carrying `st` over as the new item's data. A reader searching for "photo filter" finds nothing that matches, so each of these comments should say "face swap mode". I am keeping the constant names `FILTER_TARGET_TAG` and `filterTargetSelected` as they are. They are identifiers, and renaming them would be a code change outside this scope.

In `setupToolbar`, the doc comment says slot n takes "backgroundOptions entry n-1". The inline comments say later slots take "mainOptions" from `photoIndex` on, and that skipping the photo entry keeps "mainOptions" aligned. As far as I can tell, the arrays this method actually indexes are `backgroundIcons` and `photoIcons`. Before I finalise I still need to confirm that those are the exact field names read in the slot loops, so the corrected comments point at real identifiers. The substance of the comments stays accurate either way. Special modes still bump `photoIndex` past the photo entry when `isPhoto()` is combined with blender, PiP, mirror or splash. A slot that runs out still throws and stays unset.

The frame-rebuild comment on an aspect-ratio change says the drawable is named prefix plus "W_H_" plus name. The code right below builds the path from `getPrefix()`, the two halves of `aspectRatio.split(":")` and `getIndex()`, and then looks it up with `getResources().getIdentifier(path, "drawable", ...)`. So "name" should be "index" in both the drawable pattern and the icon id pattern. The note that the icon id carries no ratio stays as it is. I have not checked how the icon id is built in the code that follows, and I want to confirm it also uses the index before I state that in the comment.

The same terminology cleanup belongs in `ChoiceAdapter`, whose comments speak of "image, colour and pattern modes", "drawable and asset items" and "text-colour mode". The conditions there test `TEXT_COLOR_SET`, `MODE_BACKGROUND`, `MODE_PICK_COLOR`, `MODE_FRAME_PATTERN`, `TAG_FILTER` and `TAG_FRAME`, and the flag is `paletteFlag`, not `isColorSelected`. I will reword those comments to use the real constants so both files agree. I will also search the rest of the project for leftover "photo filter" or "mainOptions" phrasing in comments.

Since only comments change, there is no behaviour for a test to pin down. The check that matters is that the project still compiles unchanged. Review should confirm that every identifier named in a comment exists and that each comment's claim still matches the condition beneath it. In particular, the single-photo comment must keep the "not face swap" exclusion, and the filtered-copy comment must say data is carried over only when `isFaceSwap()` is true.